Call sites build `UiElement.NavigationItem` with different argument names, such as `itemName`, `name`, `title`, `linkname`, `item` and `itemId`. The label of the clicked element should be passed under one consistent name everywhere. That way the navigation-clicked reports line up and the code reads the same across reporters.

In this multichannel selector reporter, `onBrowseChannelsPressed` and `onHideChannelsPressed` each send a navigation-clicked event. They build the element as `UiElement.NavigationItem(itemName = ...)` with the fixed labels "browse-channels" and "hide-channels". Other reporters pass the same concept under other names. The call sites need to agree on `itemClicked`, which at least one reporter already uses. This file's two calls are part of that rename. The literal strings stay exactly as they are, so the reported values should not change, only the argument name.

The same rename applies in the other reporters too, including their `fireNavigationClickedReport` argument names, which move toward `pageView`, `elementRef` and `metadata`. The rename also reaches a few other report constructors. Whatever still passes an old name, including any remaining `elementValue` call, probably needs a look. A test should check that pressing browse and hide sends a navigation item whose clicked value is "browse-channels" and "hide-channels" respectively.